The quote-list screens (My Quotes, and likewise Liked and Disliked Quotes) look up their views in a cluttered way. Each lookup carries a manual cast, the ad view goes through an extra throwaway variable typed as `BaseAdView`, and the hamburger button is cast to `Button` only so that a click listener can be attached. This makes the setup code harder to read and keeps otherwise unneeded imports around. I want these lookups written plainly and consistently across the three screens, with no change to how the screens behave.

In `onCreate`, the activity fetches the ad view into a local `View` called `findViewById` and then casts it to `AdView` while storing it as a `BaseAdView`. The hamburger button is cast to `Button` before `setOnClickListener`. The title, the list and the no-data text are each cast explicitly. The no-data view is even cast to `TextView` and then held as a plain `View`, since only its visibility changes. None of these casts adds anything. `findViewById` is generic, so the target type is inferred from the assignment, and `setOnClickListener` is defined on `View`. The `Button` and `BaseAdView` imports exist only to serve these casts.

I'll declare the ad view directly as `AdView` and drop the intermediate local. I'll call `setOnClickListener` on the raw lookup result and let inference supply the types for the title, list and no-data views. `View` is still needed for `myQuotesNoData`, so that import stays while `Button` and `BaseAdView` go. This relies on the generic `findViewById` signature, which I assume the project already compiles against; that's worth confirming. The Liked and Disliked activities share this exact boilerplate, so I'll apply the same cleanup there to keep the three in step.

Behaviour should not change. Typed assignments still get an implicit checked cast. The one difference is the hamburger lookup: a view of the wrong type there would no longer throw, which is harmless. A smoke test should open each screen and check that the ad request is issued and the title shows the right string. It should also check that the list stays hidden with the no-data text shown when the query returns nothing, and becomes visible when rows exist. Finally, tapping the hamburger button should still open the menu.